After saving the edited tab in this AppJobsTest case, the test can read the repository before the save has landed and fail with a stale title. The test should wait until the saved title and content are actually stored, so it passes reliably instead of flaking.

Right now, after clicking save, the test calls waitFor("Oscar") and then reads tab 1 from app.tabRepository with runBlocking. It checks that the title is "Night Bus" and that the first content row holds a single TabNote. The wait only proves that some text is on screen. It does not prove that the save has been written to the repository. "Oscar" may already be visible before the write finishes, so the read can still return the old title. That is a race.

I'll replace the UI wait with compose.waitUntil, polling getTab(1) until its title equals "Night Bus". That condition is what the test really depends on. Once it holds, I'll read the tab again and assert the content. With no reassignment left, tab can become a val. The earlier blues and slow assertions stay as they are.